Tapping Update on the firmware screen while the compressor connection drops sends an error nowhere, so it ends up as an unhandled RxJava error. That can crash the app. A dropped connection or failed write should leave the firmware update screen as it is and open no error dialog. The user can then dismiss it and try again once the device answers.

In FirmwareUpdateFragment the update path builds a chain. It starts with establishConnection(false) on the scanned device and then flatMapSingles into sendInfoCommand. It ends in a bare subscribe(). With no error consumer, a failed connection or write goes to RxJava's global error handler as an OnErrorNotImplementedException. That probably crashes the app or at least logs noise. The smallest fix that matches the intent is to pass explicit consumers: a no-op for the bytes and a no-op for the throwable. That way a failure leaves the screen untouched. I'm not adding a dialog here, because the wanted outcome is that the screen stays put. The subscriptionHolder handling stays the same.

The test needs a DROPS device in BleScreensTest. It should capture unhandled Rx errors and then press button_update. Because the failure arrives on RxAndroidBle's threads, it has to wait before idling. Then it asserts that the unhandled list is empty and that FirmwareUpdateFragment is still the screen. After that it dismisses with button_ok, switches the device to ANSWERS and re-reads the versions. That checks a later update still succeeds.